The observable-data type used by the binding classes has a name, createSystemAudioSource, that suggests audio capture. The binding classes use it as a lifecycle-aware LiveData holder. This misleads anyone reading chat menu, loading, keyboard and visibility bindings. The type should get a name that says it is app-level observable data, and every binding should use that name so the code reads honestly.

In this binding, RequestPostRedbellPost watches the view model's menu type holder. It is typed createSystemAudioSource<ChatMenuType> and registered as local field 2. When that field changes, the dispatcher casts the object to createSystemAudioSource and calls a private write overload, which sets bit 4 in mDirtyFlags on field id 0. Nothing about this has to do with audio. The type behaves like LiveData: it is observed, and write() returns the current value. The name is probably a leftover and is confusing. The type is being renamed to AppLiveData across the project, and this class has to follow. Otherwise the cast, the overload parameter and the local in executeBindings stop compiling.

I am changing only the type references. The dirty-bit values, the 52 mask and the field slots stay exactly as they are. Adding an adapter or alias would leave two names for one concept, so a straight rename is cleaner. The parameter name createsystemaudiosource can stay for now. The cast in the dispatcher is an easy spot to miss.

Every other binding class needs the same treatment, along with the view model fields such as MediaMetadataCompat, keyboardMode and isLoading. Those fields probably need their declared types checked. A test should confirm that changing the menu type data still marks the binding dirty and rebinds, as it does today.